Samsung in-app payments can leave a purchase hanging, or crash it. If the purchase callback reports an error other than a user cancel, the game never hears about it. The same happens when the purchase result fails validation, or when consuming the item fails outside an order check. A missing error object from the SDK throws a NullPointerException in several callbacks. Purchases restored from owned products can also report the wrong Samsung order id, because it is left over from an earlier purchase. Every outcome should reach the game as success, cancel or failure, with the correct order id.

Right now the purchase listener only acts on error code 1, by calling onPurchaseCanceled. Any other non-zero code falls through the if with no else, so the pay flow never finishes and the caller waits forever. In the success branch, when the purchase VO fails the validity check, there is also no else, so nothing is reported. The comment at the top of onPurchase says other errors are "just logged below". That is exactly the gap, so it needs rewording once those errors fail the pay.

Several callbacks assume _errorVO is non-null. The outer test in onPurchase is written as !(null != _errorVO && code == 0), so a null result enters the error branch. The very next line then calls _errorVO.getErrorCode() and throws. The order-check listener's failure branch calls getErrorString() on it twice. onConsumePurchasedItems calls getErrorCode() first thing, and again in the log line. I'll compute a message once in each failure branch: the error string if present, otherwise "_errorVO =null". I'll pass that one message to every listener and log. Null counts as a failure everywhere, never as success.

In onConsumePurchasedItems, a failed consume only ends the check when checkState is HAS_ORDER. A consume that belongs to a fresh purchase just logs. Since the purchase path shows loadingDialog before consuming, the dialog and the pay both stay open. I'll add an else that calls onPurchaseFail(message). In the HAS_ORDER branch I'll dismiss loadingDialog before ending the check, so the order-check path doesn't leave the spinner up. I still need to confirm that onPurchaseFail in the base class dismisses the dialog itself. If it doesn't, the new purchase-failure paths need the same treatment. The log line keeps its shape but has to tolerate a null VO, so the code part becomes empty in that case.

The order id problem comes from buildPurchaseJson reading the sumSangOrderId field instead of its argument. The comments say the purchase path sets that field just before the call, but the owned-products path never does. That path therefore sends the previous purchase's id, or none. I could set the field on the owned-products path too, but that leaves the coupling in place. Reading _ownedPrd.getPaymentId() makes the JSON depend only on the product passed in. The purchase path already copies the payment id into ownedProduct via setPaymentId, so its output doesn't change. The comment describing the ordering constraint becomes obsolete and goes, and the buildPurchaseJson comment should talk about an unset payment id instead. org.json still drops a null value, so an owned product without a payment id simply omits the key. I'll keep assigning sumSangOrderId in case something else reads it. That still needs a look.

Elsewhere the same sweep is happening. PayFlow's order-check retry now carries its params in the message, its JSON/number parse failures report a failure, and the ad-id binder calls catch readException errors. My changes are consistent with that: no silent paths, and errors surface as failures.

Tests should pin down several things. A purchase result with null _errorVO must fail the pay with "_errorVO =null" and not crash. Error code 1 must still cancel, and any other non-zero code must fail with the SDK's error string. An invalid purchase VO must fail with "_purchaseVo: invalid". A consume failure outside HAS_ORDER must fail the pay, while inside HAS_ORDER it must end the check once and dismiss the dialog. Finally, the JSON built for an owned product must carry that product's payment id, even right after an unrelated purchase.